LocalMusicFragment carries dead local variables. onStart and load each look up the blebutton ImageView and never use it. The mp3 broadcast handler copies the play index through a throwaway temporary. These trigger unused-variable warnings and clutter the code. The fragment should read cleanly and behave exactly as before.

Right now onStart calls super.onStart and then fetches blebutton from the activity into a local ImageView that nothing reads. load does the same lookup with an otherwise empty body. The receiver for "com.garvilin.music.broadcast.mp3" reads the "com.garvilin.music.ismp3play" extra into iPlay, with -1 as the default, and then copies it into iMp3Play. I'll drop both lookups and assign the extra straight into iMp3Play. The -1 default and the iMp3Play >= 0 check before RefreshListView stay exactly as they are.

I could instead wire blebutton up to something, but nothing uses it here, so deleting it is the honest fix. findViewById has no side effects worth keeping. The only risk is a null activity, and removing the call can only help there. That leaves onStart calling only super and load empty. I'll sweep similar dead locals in other files too. A test should check that a broadcast with a non-negative extra refreshes the list and a missing extra does not.